The tag-loading callback does not agree with the network-action handler contract the other screens are moving to. Its error hook takes an oddly named exception type instead of the app's ApiException. Bring it in line so every handler is written against one consistent error contract.

TagLoadCallback already implements NetActions.NetActionHandler and overrides onActionError. That method takes a third parameter of type b.f.a.b.a_2, a name that is unclear and does not fit the rest of the handlers. The sibling callbacks are moving onto the same shape: NetActions imports, onActionError/onActionSuccess, and app.resume.error.ApiException as the error argument. If this class keeps the old parameter type, its override no longer matches the interface and probably will not compile. The fix is to make the exception parameter app.resume.error.ApiException. I use the fully qualified name, as EmailSaveCallback and ResumeSaveCallback2 do, so I don't have to touch this file's imports.

The body never reads the exception. It only calls DialogUtils.dismissLoading, and the comment says the user sees nothing. So no accessor needs renaming here, unlike e.c() → getErrorMessage() in EmailSaveCallback and ResumeSaveCallback2, and the behaviour stays the same. Two things still need a look: whether this class's success override already matches the interface, and whether any other handlers still use the old type. A test should confirm that a failed tag load only dismisses the loading dialog and shows nothing more.